Two test classes, ListScreensTest and MainActivityTest, each define their own private helper. It takes a share chooser intent and pulls the shared text out of the wrapped intent. The two copies are identical. This means a fix to one can miss the other, and any new test that checks sharing would have to copy the helper a third time. The way to read shared text should live in one place that every test class can use.

In ListScreensTest and MainActivityTest there is a private static sharedText(Intent chooser). It reads the Intent.EXTRA_INTENT parcelable from the chooser and returns its Intent.EXTRA_TEXT string. ListScreensTest calls it for the favourites and history rows. MainActivityTest calls it for the word share and for the nav_share menu item. The body is the same in both classes. This is plain duplication between two test files, nothing more.

TestSupport already collects shared test helpers such as row, column and pressUp, so it is the natural home. I'll add a public static sharedText there with a short doc comment. The body stays exactly as it is now, so behaviour does not change, and TestSupport gains an import of android.content.Intent. I considered a common base class for the tests, but that would add inheritance only to share one method. A static helper matches how the other TestSupport calls are already made.

Next, I delete both private copies and change every call site to TestSupport.sharedText. In ListScreensTest, android.content.Intent was imported only for that helper, so the import goes too. MainActivityTest still uses Intent for the ACTION_CHOOSER check and keeps its import. No test needs new assertions. The existing share assertions already pin down the expected text, and they should pass unchanged once they go through the shared helper.